GiftDialog's setup code is hard to read and maintain. Its onCreate keeps a fresh local copy of mBinding for every step (dialogGiftMobifoneBinding, dialogGiftMobifoneBinding2, and so on). It casts the inflated binding through a generic ViewDataBinding and holds the Glide request in a separate RequestBuilder variable. getMBinding copies the field into a local before returning it. None of this does anything, and it hides what the dialog actually does. I want the dialog cleaned up so it reads plainly, with its behaviour unchanged. The sibling dialogs in the same package need the same tidy-up.

Today onCreate inflates R.layout.dialog_gift_mobifone with DataBindingUtil.inflate, with no parent and attach set to false, into a ViewDataBinding local. It casts that to DialogGiftMobifoneBinding, stores it in mBinding, and then copies mBinding into a new local before each use. It passes the root to setContentView and builds a RequestBuilder<Drawable> from Glide.with(mContext).load(url). It loads that into ivGift and attaches click listeners to ivClose and tvOke, and both listeners only call dismiss(). getMBinding does the same copy-then-return. The copies are never reassigned, so every one is just an alias for the field.

The fix is to use the field directly. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so assigning straight to mBinding drops both the cast and the ViewDataBinding import. The Glide chain collapses to one expression, which makes the RequestBuilder and Drawable imports unused. I could keep the locals and just rename them, but that would still suggest the binding might change between steps, and it doesn't. I also rename the listener parameter from view2 to view, since nothing else in those methods is called view.

Behaviour must stay identical. The inflate arguments, the order of setContentView, the Glide load, and both listeners calling only dismiss() all stay as they are. The existing comments stay too, because they describe real quirks. Glide loads asynchronously, so ivGift is blank until the image arrives, and neither button tells the caller which one closed the dialog. Fixing that reporting is a separate change, so I leave the comments in place.

FinishTournamentDialog, ExamFinishDialog and GotGiftDialog have the same alias-per-step pattern, so they get the same treatment in this change. GotGiftDialog also replaces the literal 8 with View.GONE and 23 with Build.VERSION_CODES.M.

There is no new logic to test. A sanity check should confirm that showing the dialog sets the root as content, that ivGift gets a Glide request for url, and that tapping either ivClose or tvOke dismisses the dialog. The project should also compile cleanly with no unused imports left.